When a server request fails or returns invalid data, several screens show an error Toast from a background thread. That thread then hangs forever instead of finishing. The app should still show the same error message, but the worker thread should exit normally afterwards. This matters because every failed request leaves a stuck thread behind, and any code after the Toast never runs.

In the request thread of ActivityMyCourses, both failure paths currently do the same three steps. One is when the response's result isn't success, where the text comes from "detail". The other is when the response is invalid. Each calls Looper.prepare(), shows a Toast with the application context, and then calls Looper.loop(). The Looper exists only because a Toast needs one on the calling thread. But loop() never returns, so the thread parks for good. Each failure leaks one thread, and anything after that branch is dead code. Adding Looper.quit() would only patch over the odd design. Posting the Toast to the main thread with runOnUiThread is simpler, and it is what the other activities already need as well.

An anonymous Runnable can only capture final or effectively final locals. So I read jo.optString("detail") into a final String before posting, rather than relying on jo itself being final. rs.getString can stay inline, as it probably already does in this file. pd.dismiss() still runs on the worker thread, unchanged. The Looper import becomes unused and goes away. ActivityFeedback, ActivityCoursewarePlay, ActivityNewPost, ActivityPostList and ActivityCoursewares get the same treatment. A test should force a failed response, then check that the Toast text appears and that the worker thread terminates.